Document records are saved and read back under field names that don't match their contents. On DocFileRoom, title holds the URI, path the size text, thumbnail the file name, name the printer model and extension the import time. This makes every reader and writer easy to get wrong. I want DocumentListFragment, the import callback and the list screens to store and read each value under a field named for what it holds, with the same list items shown as before.

When a document is added, DocumentListFragment builds a DocFileRoom the scrambled way. It puts the title string into title and PrinterModelUtils.model into name. The formatted size goes into path, the file name into thumbnail, and the local-time "yyyy-MM-dd HH:mm:ss" string into extension. The type comes from getFileType. The fragment then builds a DocFileItem from type, title, thumbnail, extension and path, in that order. The entity now has properly named fields: model, type, uri, name, createTimeMillis and size. So I remap the writes onto those fields: the title/URI string to uri, the model to model, the size text to size, the file name to name and the timestamp to createTimeMillis. The DocFileItem keeps the same argument order, built from uri, name, createTimeMillis and size. The list shows exactly what it did before. The dedupe by file name against dataList is unaffected.

I could fix the comments only, but the mislabels spread across writers and readers in several places. Fixing the names is the only lasting cure. The same remap has to land together in ImportResultCallback, DocumentTypeFragment and ImportExcelFragment. Otherwise a record written one way gets read another. I'm making uri, createTimeMillis and size non-nullable, so any remaining callers should still be checked for null assignments. The Room schema and any migration for existing rows probably need a look too. Note that createTimeMillis holds a formatted date string, not milliseconds. A test should insert a record and check that the DocFileItem fields come back in the same positions as before.